The trackpad helper in DesktopUtils is named openTrackPad2, but it is the only variant and logs itself as "openTrackPad()". Give it a plain name that matches what it does and what it logs, so callers and log readers aren't misled into looking for another version.

Today the CLI view's trackpadEntry and trackpadButton both call DesktopUtils.openTrackPad2 with the activity and CLIManagerHelper.getCliDisplay(). That method builds an Intent for TrackpadActivity, but its debug log already says "openTrackPad()". The trailing "2" hints at an older sibling that I can't point to, so the suffix only adds confusion. I'm renaming it to openTrackPad and keeping its signature, taking a Context and a display id, so behaviour doesn't change.

A plain rename is enough. Adding a forwarding alias would keep the confusing name around. Both click listeners in this activity need the new name. Other callers elsewhere probably exist and still need a look, because any I miss will break compilation. A test only needs to check that tapping either entry still launches TrackpadActivity for the CLI display.